In ConcreteNodeExpression, setNodeBase names its boolean parameter `clear` even though the Javadoc calls it an invalidation flag passed on to the value. The name misleads readers about what the flag means. It should read as an invalidation flag, with no change in behavior.

Right now setNodeBase takes a MetaReferenceSet, a boolean called `clear`, a SchemaDefinition and a Stack. It passes all four straight to getNodeValue().setBase. The Javadoc already calls the boolean an "invalidation flag passed on to the value". So the parameter name `clear` suggests a different meaning than the documented one, namely wiping state rather than invalidating it. That mismatch is the whole problem. I'll rename the parameter to `invalidate` and update the @param tag to match, so the signature, the doc and the forwarded argument all use one term.

This is a local parameter rename, so callers are unaffected: Java binds arguments by position, and the method's type signature stays the same. The argument order to setBase stays the same, so behavior is identical. It's probably worth checking whether setBase on the value type also calls its parameter `clear`. I'll leave that for a separate change if needed, since only this file is in scope. No new test is needed beyond the existing ones still passing.